In the trick detail dialog, swiping across the trick's picture does nothing, so users cannot page through a trick's images. The skill level text is also wrong: it shows the label for the level above the trick's real one, and for the highest level it can index past the end of the labels array. Swipes should page the pictures, and each level should show its own label.

The dialog builds an ImageGesture from the trick's resource list and the iv_image switcher, but nothing sends the picture's touch events to it. ImageGesture probably holds a gesture detector that pages images on a fling, and without the events it never fires. The simplest fix is an OnTouchListener on iv_image that forwards each MotionEvent to imageView.onTouchEvent and returns its result, so the detector sees the whole gesture from ACTION_DOWN onward. I still need to check that ImageGesture really exposes onTouchEvent and returns true for the down event, or later events of the gesture won't arrive. The listener is set after imageView is built, which the existing comment about trick order does not cover.

For the level, tv_sl uses sl[trick.getSl()] directly. Levels are stored 1-based, so level 1 gets sl[1] and the top level runs past the array. Subtracting one maps level 1 to sl[0]. A level of 0 or a missing value would now throw, so I should confirm the stored values start at 1. A test should check that level 1 shows the first entry of R.array.sl and the highest level shows the last entry.